The decoration base-info edit screen, along with several other screens and dialogs in the manager app, refers to view ids through `R.ViewIds.*` in its ButterKnife bindings, click handlers and switch statements. The standard generated resource class exposes view ids as `R.id`, so these references don't match what the rest of the code uses. One screen already mixes the two forms. Every view-id reference should use `R.id`, so bindings and click routing point at the layout's real views and the code reads consistently across the project.

In this activity, every `@BindView` field uses `R.ViewIds.*`: the start and end date items, the service-center and by-self toggles, the type, clear-fee and deposit rows, the two `NumberEditText` inputs, the separator line and the save button. `changeModeClick` does the same in its `@OnClick` array and in both switch cases. Those cases map the two toggles to modes "1" and "2" through `updateModeUi`. It is unclear why the code uses `ViewIds` rather than the usual `R.id`. `DecorationCheckActivity` already binds `tv_commit` through `R.id` next to `R.ViewIds` fields, which shows that `R.id` is the form the project expects.

The fix is to rename the qualifier in place and keep every id name, field, type and mode code exactly as it is. I could keep a `ViewIds` alias around, but that would leave two spellings for the same ids, so I'd rather remove the odd form everywhere. The switch in `changeModeClick` needs its case labels to be compile-time constants. That probably holds for `R.id` in this app module, but I should confirm the module isn't a library, where ids are not final.

The generated `_ViewBinding` class passes the same ids to `findRequiredView` and `castView`, and `findRequiredView` throws if an id is missing or has the wrong type. So it has to switch to `R.id` at the same time, or it would disagree with the annotations. The same rename applies to `FreeParkingConfirmDialogFragment`, `ParkWifiActivity`, `VisitorInquiryParkingChargePaymentActivity`, the `findViewById` calls in `DecorationCheckActivity`, and any other files that still reference `R.ViewIds`. A search for the old qualifier should come back empty. A test should open this screen and check that every bound view resolves, that tapping each toggle selects mode "1" or "2", and that the save button is wired up.